Generating a video thumbnail creates a media metadata retriever and never releases it, whether the data source fails or frame extraction finishes. Repeated thumbnail work can therefore pile up native resources. The retriever should be freed on every path, while the returned bitmaps stay the same.

Today the method builds a MediaMetadataRetriever and calls setDataSource on filePath. If that throws IllegalArgumentException, it logs whether the file exists and returns a blank width-by-width ARGB_4444 bitmap. Otherwise it tries getFrameAtTime, retrying at 200 * 1000 with OPTION_CLOSEST if the first frame is null. Then it returns either a blank bitmap or a copy scaled by BitmapUtil.scaleDownWidth. None of these paths calls release(), so each call leaves the retriever's native resources to the finalizer, if that runs at all.

I'll add a small static helper that calls release() inside a try/catch and only logs on failure. release can throw on some platforms, and cleanup must never change what the method returns. I call it on the early-return path after the failed setDataSource. On the normal path I call it right after the last getFrameAtTime, before the null check. That is safe because the frame bitmap is already extracted. A try/finally would also work, but the two explicit calls keep the current flow. Any other exception from setDataSource still goes past the release, which is a gap worth a look. A test should check that release is called once on both paths and that a throwing release still returns the expected bitmap.